The tracking code on several entry screens normalizes list header labels for analytics through a helper whose class and method names are unclear and say nothing about what it does. Readers cannot tell what the tracked keys go through. The helper should get a name that describes its job, without changing the tracked values.

In this activity, the LIST_3 tracking entry is built by passing `deliveryTypeView.getHeaderText()` through `setDelayStart.IconCompatParcelizer`. The result becomes the key of a `TrackingParameter.Entry`, and `getSelectedText()` becomes its value. Neither name hints at what happens to the header text. Since the headers are Turkish UI labels, the helper probably maps Turkish letters to plain Latin lowercase for analytics keys. I want the name to say that, so the call explains itself. A wrapper or a comment at each call site would leave the unclear name in place and spread the explanation around, so I'd rather rename the helper and keep a single import, `o.TurkishLetters`.

The same call appears in many activities, Java and Kotlin, including the pension, card application and time deposit screens. Each of them needs its import and call updated. So does the comment in the full-form card activity that names the old class. Whether anything else still refers to the old name needs a look. This should be a pure rename, so a test should check that the tracked LIST_3 strings stay exactly the same for headers with Turkish characters and mixed case.